When someone likes one moment and then likes a different one within a second, only the last like reaches the server, so the first like silently disappears. Repeated taps on the same moment should still collapse into one request, but likes on different moments must each be sent.

Right now the like branch in MomentsClickListener updates the item, refreshes its adapter row at position plus headerCount, then calls removeCallbacksAndMessages(null) on the fragment's likeHandler and posts a DeferredAction one second later. Passing null clears every pending message on that handler, so a like queued for another moment is thrown away. That per-tap debounce is meant to be per moment, but it is keyed to nothing. The same pattern appears in SquareRecommendFragment's clickLikePanel, where clearing the handler can also drop any other queued work such as an avatar refresh.

I'll key the debounce on the item itself. I'll post with postAtTime, using the item as the token and SystemClock.uptimeMillis() + 1000 as the time, and cancel with removeCallbacksAndMessages(item). That keeps the one-second delay and the "last tap's state wins" behaviour for one moment. Unrelated callbacks are left alone. I could track a Runnable per item in a map, but the token argument already gives per-object cancellation with no extra state. Token matching relies on the same item instance being passed on each tap, which is probably the case since it comes from the adapter's data. A test should pin down two things: tapping two different moments within a second sends two requests, and double-tapping one moment sends one.